Showtimes appear at the wrong hour for anyone outside UTC. A session the server lists at 10:30 UTC shows in Taipei as a morning time, not as 06 : 30 PM. Tapping it opens a calendar event that starts hours away from the real screening. Times should show in the device's own zone, and the event should start at the real instant, so people do not miss films. A related date check also wrongly treats a later month with an earlier day as already past.

Right now DateHelper.format pins its SimpleDateFormat to UTC, so the hour it writes into the showtime label is the UTC hour. getMillisecond parses that same "hh : mm aa" string back in the device's default zone when the calendar intent is built. The two sides disagree. In Taipei the label reads 10 : 30 AM, and the event begins at 10:30 local, eight hours early. isNowTimeBefore, which compares against the device clock, is off in the same way.

I could make getMillisecond parse in UTC as well. That fixes the event time but still shows users UTC hours, which is the visible half of the bug. So I am dropping the UTC zone from format and letting both format and getMillisecond work in the default zone, and I am updating both comments to say so. While I am there, isNowTimeBefore checks month and day separately, so a later month with a smaller day of month returns false. In the same month the day should decide, and a strictly later month should count as ahead.

In MovieTest I want the showtimes test to stop depending on the machine's zone. I set the default to Asia/Taipei and restore it in a finally block, moving the body into a private helper. The test then asserts that the first time cell reads "06 : 30 PM". It also asserts that the intent's beginTime equals today's date at 10:30 in UTC, with "today" computed by a UTC formatter. That pins both the display and the instant handed to the calendar. Other callers of format probably relied on the UTC hour, and I still need to check them.